The page zoom panel still relies on the legacy drop-target handler from the old `ui` package, and it reads dragged page data through the old flavor constant on `IntArrayTransferable`. Other drop sites are moving to the auto-scrolling drop target in `ui2`. The zoom panel should use it too, so that drag-and-drop of pages behaves the same everywhere and the old handler can eventually be retired.

At present `PageZoomPanel` builds a `DropTargetHandler` on `pageGrid` with `DnDConstants.ACTION_COPY_OR_MOVE` and passes itself as the listener. In the drop path it checks `IntArrayTransferable.FLAVOR`, then reads the `int[]` grip codes. `DropPanel` and `DraggableItem` are being switched to `AutoScrollDropTarget` with the same arguments, so the constructor probably takes the component, the actions and the listener just as the old one did. I'll make the same swap here rather than keep a private variant. The flavor constant is being renamed to `INT_ARRAY_FLAVOR`, in the same way `StringTransferable.flavor` becomes `STRING_FLAVOR`. Both the `isDataFlavorSupported` check and the `getTransferData` call have to use the new name, or the code won't compile.

The rest of the drop logic stays as it is: it still returns early when the grip codes are null or empty. I still need to check two things. First, that any other flavor checks in this file, such as drag-over acceptance, use the renamed constant. Second, that auto-scrolling inside `PageScrollPane` doesn't change how drop locations map to grid positions. A test should drag an int-array payload onto the grid, confirm the drop is accepted and the pages end up where expected, and confirm that an empty payload changes nothing.